The gift pavilion test that lights a gift for a friend is unreliable. It searches the whole activity window for the "玫瑰" row. The week tab is shown first, but the 全部 tab's page beside it lists the same gifts, so the lookup can land on a row the user isn't looking at, and the tap then does nothing useful. The test should act on the week tab's own page, the one a user sees first, so that it passes or fails for real reasons rather than by chance.

Right now the light-gift test does not cast the activity. It takes the activity from AppDriver.follow, uses the window's decor view as its root, waits for MineTab.row(root, "玫瑰") to be non-null and then taps that row. The pager probably keeps the page beside the current one alive, so the 全部 page sits in the view tree next to the week tab and holds a "玫瑰" row too. MineTab.row over the decor view can match either one. If it picks the page off to the side, the tap goes nowhere visible, no dialog comes up, and the dialog wait fails.

The file already has activityTab, which walks the support fragment manager, finds the first GiftPavilionActivityFragment that has a view, and looks up rvGift inside it. I'll pull that loop out into a page(pavilion, type) helper. It returns the root view of the first fragment that is an instance of the given class and has a view. Then activityTab can call it and keep its rvGift lookup, so it behaves as before. The light test will cast the followed activity to FragmentActivity. It will wait until page finds a GiftPavilionWeekFragment and MineTab.row inside that view finds "玫瑰", and only then use that view as root for tapRow. The view goes into a one-element array so the lambda can assign it.

Both steps belong inside the same wait, because the fragment's view may not exist yet when the activity first comes up. The rest of the test, with its dialog tap on "点亮该礼物（10钻石）", stays as it is. I'll also add a short comment saying why the week page is targeted, so nobody goes back to searching the decor view later.